While a video is being created, the progress screen and its notification tell the user little: the frame-rendering phase reports nothing, and the merge phase's percentages reach the screen without regard to the work that came before. The percentage should rise steadily across the whole job, never go backwards, show real values in between, and finish at 100%, both in the progress screen's percentage text and in the progress notification. That way users can see the job is actually advancing.

Today only CreateVideoService reports progress, posting the merge percentage to MyApplication's progress listener through onProgress on the main looper. ImageCreatorService renders every frame and adds each path to CreatedImageStore without telling anyone. So during rendering the display probably sits still, and the merge percent is treated as if it were the whole job. The end-to-end test in AppTest only waits for ResultFragment to appear, so none of this is checked.

I want each phase to report its own share and let the listener place both on one scale. ImageCreatorService will compute (i + 1) * 100 / ((images.size() - 1) * FRAMES_PER_GAP) after each frame and post it to onProgress on the main thread, the same way the merge side posts. CreateVideoService will switch to a separate onMergeProgress callback. I could instead have each service compute a combined figure itself, but then each would need to know the other's share. Keeping the phases apart leaves that mapping in one place. This also means the ProgressListener interface and its implementations, probably the progress screen and the notification code, still need an onMergeProgress and the combining logic. With a single photo the divisor is zero, but the frame loop probably never runs then; I still need to confirm that.

The test should sample the tv_progress text and the EXTRA_PROGRESS of notification 1001 on every poll until ResultFragment shows. It should assert that both sequences are already sorted, so repeated samples are fine but any drop fails. The last on-screen value should be 100, and some value strictly between 25 and 100 should appear, so a jump straight to the end does not pass.